In the read-to-earn money task, two fetches of the task info can run at the same time. One comes from the periodic poll loop and the other from updateMoneyTask, and both run on a background dispatcher. Their results then race when they update the current node and progress. Queries should run one at a time, so each update works from one consistent fetch and the progress display does not jump or get overwritten out of order.

queryMoneyTask is a suspend function. Both the poll loop and updateMoneyTask call it on Dispatchers.Default, and its own doc comment says two queries can overlap. Each call fetches through MoneyTaskRequest.loadMoneyTaskInfo(getScene()) and then works out a node index and calls setCurrentNode with the play time and the node's max play time. With two calls in flight, the older response can finish last and overwrite newer state. The two calls can also interleave their reads and writes of shared fields such as nodeIndex. I want to serialize the whole body rather than only the setCurrentNode part. That keeps each fetch paired with its own update, and a later call then sees the state the earlier one left.

A kotlinx Mutex fits here better than a JVM lock or @Synchronized. The body suspends across the network call, and Mutex suspends the waiter instead of blocking a Default thread. I'll add a private queryMutex field and wrap the body in withLock. The early return on a null task then returns from the function, and withLock still releases the lock. Mutex is not reentrant, so I need to confirm nothing inside the body calls queryMoneyTask again. Otherwise it would deadlock. The doc comment should now say only one query runs at a time. A test should start two overlapping calls with a delayed fake request and check that the second fetch starts only after the first call's setCurrentNode has run.